The adapter behind the personal screen's two-page pager extends a class called `aa` and overrides methods called `a` and `b`. These names are unclear and don't match the support library's pager adapter API. It should build against the standard `PagerAdapter` contract and read clearly, while keeping the current paging behaviour.

Today `PersonalPagerAdapter` extends `aa` and overrides four methods. `a()` returns `pages.size()`. `a(View, int)` adds the page at index 0 of the `ViewPager` and returns that same view. `a(View, Object)` compares the two by identity. `b(View, int)` removes the page. The behaviour is fine; only the names are the problem. The fix is to extend `PagerAdapter` and map the methods onto `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. `destroyItem` needs the three-argument form with an `Object`, otherwise the `@Override` won't match. I'll keep removing by `pages.get(position)` rather than by the passed object. That works because `instantiateItem` returns the very view it added, which is also why the identity check in `isViewFromObject` holds.

`FriendPagerAdapter` has the same shape and gets the same treatment. `PersonalActivity` has to switch to `setAdapter`, `setOnPageChangeListener` and `ViewPager.OnPageChangeListener`. Its pull-to-refresh calls become `setMode` and `setOnRefreshListener`. A test should check that `getCount` equals the page list size and that swiping between both pages attaches and detaches the right views.